The goods-list screen imports `CollectionUtils` and `ItemListProvider` from module-local or vendor packages. Other modules use different copies, so the pieces no longer fit together. Point this file at the shared common versions so it builds against the consolidated adapter and utility code.

Right now this Kotlin file takes `CollectionUtils` from the goodslist module's own util package. It takes `ItemListProvider` from the `com.diablo.arch.lib.component.adapter.item` package. Across the project the same helpers exist under several names and packages. The adapter model now lives in `com.r2.diablo.arch.component.hradapter.model`, where `IObservableList` extends `ItemListProvider`. `RecyclerTabLayout` also passes an `ItemListProvider` to its click callback. If this file keeps the old type, values from the tab layout and the adapter won't line up. So I repoint both imports to `com.gallafen.base.common.CollectionUtils` and `com.r2.diablo.arch.component.hradapter.model.ItemListProvider`, matching the other files.

I'm not adding aliases or wrappers, because that would keep the duplicate types alive. `ListItem` and `LoadMoreListener` still come from the old `com.diablo.arch.lib.component.adapter` packages. I should check whether they still resolve against the new provider type, and whether the shared `CollectionUtils` has the same method names this file calls. A compile is the main check. After that, a quick run of the list and its tab clicks confirms behaviour is unchanged.